The parameter names of `LiveMenu.updateStatus` and the comment next to them describe the wrong things, such as remaining time, recording, streaming and stream opacity. The values passed actually mean elapsed time, paused, camera, mic, comment, mic gain and quality mode. This misleads anyone reading or calling the method. The names and comment should describe the real meaning, and runtime behaviour should not change.

Today `updateStatus` takes a `StatisticsCounts`, a long, four booleans, a float and a `GpuNameReporter.QualityMode`. It forwards them by position to `portraitMenu` and `landscapeMenu`. On the way it turns the float into a truncated int percentage and the enum into its ordinal. The names `remainingTime`, `commentEnabled`, `recording`, `streaming`, `isLive`, `streamOpacity` and `state` probably do not match what callers pass or what the two menus read in those slots. The values most likely mean elapsed time, paused, camera on, mic on, comment on, mic gain and quality mode. Because Java passes arguments by position, only the labels are wrong. Renaming them and rewording the comment to talk about mic gain fixes readability without touching any caller.

I am keeping the order and types as they are rather than reordering the booleans or wrapping them in a status object. Either of those would force edits at every call site and in both menu classes for no change in behaviour. I still need to check that the menus' own `updateStatus` parameters use the same meanings, so the names match end to end. A test should show that both menus get identical values in the same order, that a gain of 0.755f arrives as 75, and that the quality mode arrives as its ordinal.